The embedded tab activities in the order info screen get the wrong lifecycle callbacks. Today they are resumed and immediately paused every time the tab selection changes. They are not told when the host screen itself resumes, pauses or is destroyed. Their lifecycle should follow the host's.

Right now checkedChange calls mActivityGroup.dispatchResume() and then mActivityGroup.dispatchPause(isFinishing()) on every radio selection, before switching tabs. That is backwards. Child activities get a resume/pause pair whenever the user taps a tab, even though the host's own state hasn't changed. When the host actually goes to the background or is torn down, nothing is forwarded, and dispatchDestroy is probably never called at all. Children can then keep resources or never save state.

I'll drop those calls from checkedChange and forward the group's lifecycle from the host's own callbacks. onResume calls super first and then dispatchResume. onPause and onDestroy dispatch to the group before calling super, passing isFinishing(), so children wind down while the host is still intact. The tab switching and the note that unknown ids leave the current tab unchanged stay as they are.

A test should check that tapping tabs no longer produces resume/pause callbacks. It should also check that pausing, resuming and finishing the host reaches the current child activity exactly once each.